The composable singletons for the deposit info toolbar are called lambda1 and lambda2. That says nothing about what they draw, so anyone reading or reusing them has to open each body to find out. They should carry names that say what they render: the toolbar title and the navigation icon.

ComposableSingletonsDepositInfoFragment holds two composable lambdas. lambda1 renders a Text with R.string.deposit_info_toolbar_title in the title_S_20_Medium style. A comment above it already says "Toolbar title". lambda2 renders an Icon from UikitDrawableIds.toolbarIcon with a null contentDescription, and its KDoc explains that the icon is decorative. The numbered names force readers to lean on those comments. I'll rename them toolbarTitle and navigationIcon, which matches the names other composable singletons are getting, such as largeSpinner and backIcon. I'm keeping the object, the visibility and the bodies unchanged rather than inlining the lambdas into the fragment, because the goal is readability, not restructuring.

Both properties sit inside an internal object, so every reference must be in the same module. I still need to search for usages of lambda1 and lambda2 on this object and update each one. Since nothing visible changes, the test only needs to pin down that the fragment still compiles and the toolbar still shows the title and the icon. If the fragment has a screenshot test, it should produce the same image as before.